The works list view gives misleading signals. A failed load shows up as the list title, and a successful delete reports the list as empty. Delete failures use the same callback as general list errors. Load failures and delete outcomes should each reach the view as what they really are, so the UI can react correctly.

Right now WorksListPresenter sends a load failure, whether a non-zero code or an `_onError`, to `showListTitle`, so the error message lands where a title would go. On a successful delete it calls `showListEmpty` even though the list may still hold items. A failed delete goes to `showListError`, and nothing in that name ties it to deleting. The callbacks say what the UI happens to render, not what took place, which pushes implementations into odd behaviour.

I'll rename the WorksListView methods to describe events: `showListLoadError`, `showDeleted` and `showDeleteError`. Then I'll point both the code-check branch and the `_onError` path of each request at the matching one. I'm not adding a refresh after the delete; the presenter still signals only that the delete happened. Every implementer of WorksListView has to be updated, and probably other callers too, which still needs a look. Tests should check that each path, for both load and delete, calls the right view method with the message.